All the contactless scheme parameter classes except Mastercard declare the same four settings each time: offline-only, exception file support, online PIN support and signature support. The parameter classes for QuickPass, Visa, Amex, Discover and Mir each repeat the field and the accessors for these. Code that wants to read or set these four settings cannot treat the schemes alike, and any change to one of them has to be made in five places. These shared settings should be defined once and used the same way by every scheme that has them. Each scheme should keep its own specific settings.

Right now QuicsParameter implements Serializable itself. It declares m_Offline_Only, m_Support_ExceptionFile, m_Support_Signature and m_Support_Online_PIN next to its QuickPass-only flags. For the first two it has only setters. For signature and online PIN it has both getters and setters. The Visa, Amex, Discover and Mir classes repeat the same four fields with the same accessor shapes, and Mastercard does not have them. I want one common base class, SchemeParameter, that implements Serializable and holds exactly those four fields with the same accessors. QuicsParameter and its siblings then extend it and drop their own copies. Every public method name stays the same, so Java callers that call setM_Offline_Only or isM_Support_Signature on a QuicsParameter still compile. An interface would not work here because the fields themselves need to be shared, not just method signatures.

The risky part is the JNI side. The names start with m_ and are set with plain setters, which suggests native code probably fills or reads these objects by field name. JNI GetFieldID does find fields declared in a superclass, so lookups against the concrete class should still resolve. Any native code that depends on declared-field order or uses getDeclaredFields still needs a look. Serialized forms also change, because the fields now belong to the superclass. No serialVersionUID is declared, so any stored serialized instances probably will not load afterwards.

QuicsParameter keeps its own fields: PBOC, contactless, online ODA, SM, CDCVM, QPBOC, status check and the default QvsdcRiskParam. A test should build a QuicsParameter, set all four inherited flags, and check that isM_Support_Signature and isM_Support_Online_PIN return what was set. Ideally it also runs a native round trip to confirm the kernel still sees the values.